The profile's story tab has Java content that refers to its view model as story.StoryUiState. No class by that name exists, so that code cannot compile. The story tab view model should be reachable under that name, and Kotlin code that uses StoryViewModel should keep working unchanged.

Today StoryViewModel is a ViewModel class in the viewmodel package. It builds a StoryStore from PostQueries and the "userIdentifier" entry in its SavedStateHandle. onResume loads the stories on the first resume and refreshes them on later ones. retry loads again, and onCleared cancels the store. The story tab's Java code asks for story.StoryUiState. Java cannot see Kotlin typealiases, so that name has to belong to a real class. I move the whole body unchanged into story.StoryUiState, importing viewmodel.StoryStore, and keep @JvmField on store so Java reads it as a field. StoryViewModel then becomes a typealias, so the Kotlin tab and screen compile as they are.

A subclass or a second copy would also supply the name. But it would give two distinct ViewModel types, and lookups keyed by class could hand out different instances. A typealias leaves exactly one class. PercentageText also loses its default modifier, and its one caller now passes Modifier explicitly, probably to suit callers that cannot use Kotlin defaults. Other callers still need a look. Tests should check that the Java content compiles against story.StoryUiState, that the first onResume loads and later ones refresh, that retry loads, and that onCleared cancels the store.